The inventory entities use property names that differ from the JSON keys they come from, so parsing code is hard to read and easy to get wrong. On an inventory item, the client item id, the item type and the status go by names unlike the response fields. On a voucher, the "voucherUsed" flag is called isUsed, which clashes with the item's own isUsed. We want entity property names to follow the API's field names, so readers can map each field to its key at a glance and mix-ups stop.

Today the inventory list parser builds InventoryItemEntity with clientItemID, type and statusType. It also builds the voucher entity with isUsed read from "voucherUsed". The item entity already has its own isUsed, so the same name means two different things one level apart. Anyone reading a voucher's isUsed could easily take it for the item-level flag. The dashboard parser elsewhere shows how this goes wrong: "type" and "id" ended up swapped between itemID and type, a bug that naming after the source key would have made obvious.

The entities themselves are being renamed to itemID, itemType, status and voucherUsed. So here I only update the named arguments in the parser: the synthetic "사용완료 및 만료된 상품" SECTION header, the two branches that build the real items, and the voucher built from "voucherUsed". The local variables (clientItemID, statusType, itemType) keep their names. They feed the new parameter names, and renaming them too would bloat the change for no gain. Values and parse logic stay exactly as they are, so behaviour should not change. Keeping the old names as extra aliases would leave the ambiguity in place, so I am not doing that.

Everything else that reads these properties has to follow: the single-item parser, which sets voucherUsed the same way, plus adapters, view code and tests. Those probably still need a look. A test should parse an inventory payload and assert that itemID, itemType, status and voucherUsed come out with the expected values. It should also check that the SECTION header row is still inserted with status UNCHECKED.